The editor cannot yet keep particle effects as part of a project's edit state. Graffiti, stickers, filters and similar items each have a list that the edit data handler owns. Those lists can be added to, and they are captured and restored when the user undoes or redoes. Particle effects have no such place. A particle effect drawn over a span of time would not be held with the rest of the edit, and undo would not bring it back. Particle effects should be stored alongside the other overlay types and take part in undo and redo the same way.

EditDataHandler keeps one ArrayList per kind of overlay, such as graffitiList, doodleList and moList. Each kind gets an add method that calls the shared add helper with its list, a save flag and a number; addGraffiti passes 12. The undo snapshot copies each list into a data list in a fixed order, and the restore side casts and replaces the lists in that same order with an incrementing index. ParticleInfo now exists as a model. It holds the chosen resource, a ParticleObject emitter, and a timeline start and end. The handler has nowhere to hold these objects.

I am adding a particleList next to graffitiList and an addParticle method modelled on addGraffiti. It reuses the same add helper and passes the same 12. I am not sure what that number means to the helper or to the undo handler, so I should check whether particles deserve a distinct value. The snapshot and restore sequences are purely positional, so the new list has to go in at the same slot in both. I am placing it right after graffitiList in each. If the two orders differ by even one slot, every later cast reads the wrong list, and stickers, filters and MO would get swapped silently.

Other pieces probably still need work. Graffiti has a removeGraffiti and probably some kind of clear or getter, and particles likely need the same. ParticleInfo.copy is available if the snapshot should deep-copy items rather than copy the list. Any snapshot saved before this change would also be short by one entry, which matters if such snapshots outlive the session. A test should add a particle, take a snapshot, modify the lists, and restore. It should then check that the particle list and the neighbouring sticker and filter lists all come back intact.